The Kerry print screen sends the preview to the printer at screen width, not at the width the print head prints. The output comes out the wrong size. The page should be sized to the printer's head width, keeping its proportions, like the other print screens.

Right now the bitmap builder in KerryPrintActivity creates a bitmap, fills it white, draws the preview view onto it and returns it unchanged. Its width is whatever the view measured on screen, which has nothing to do with the head's dot width. I want to scale it uniformly by the ratio of DeviceManager's getPrintWidth() to the bitmap width, using BitmapUtils.scale with the same ratio on both axes, so the height follows the aspect ratio. This probably matches how the other print screens handle it. I use getPrintWidth rather than getPaperWidth because PrinterBase.getPaperWidth is becoming a paper width in cm (derived from getDeviceTypeScale). Callers that treated it as a dot width, such as the tattoo label scale and the Epen height estimate, move to getPrintWidth along with this.

I still need to check that getPrintWidth returns a float. If it is an int, the division truncates and the ratio collapses to 0 or 1. A preview with zero width would also divide by zero, so it is worth checking whether that can happen here. A test should confirm that the returned bitmap's width equals the print width and its height scales by the same ratio.